In the Uyghur distance label of the feed, distances of one kilometre or more follow the device's default locale. On locales that use a comma as the decimal separator, "1.5 km" comes out as "1,5 km". The label should always show a period decimal, whatever the device settings.

In FeedPresentation, the Uyghur branch builds a "سىزدىن … km" label with String.format("%.1f", distanceKm). That call takes no locale argument, so it uses the JVM default locale. On devices set to a locale like German or French, the decimal separator becomes a comma, and on some locales the digits themselves may change. The result clashes with the Latin "km" suffix and with the other labels. The sub-kilometre path rounds to whole meters with Kotlin's round and string interpolation, so it has no locale issue. The Chinese branch also builds the meter value without String.format. Whether its kilometre path formats decimals the same way still needs a look.

I am passing Locale.ROOT explicitly instead of switching to manual rounding, because it keeps the one-decimal formatting and is locale-neutral. A test should pin a comma-decimal default locale and assert that a value like 1.5 km renders with a period.